Several bugs in the line-up screen cause wrong behaviour or crashes. When the route search offers suggestion lists and the user taps an item in the end-point list, the app takes the entry from the start-point list. This gives the wrong destination, or an index error if the lists differ in length. A failed walking-route search shows the "not found" toast and then crashes. Picking a contact can leak cursors when an exception is thrown. Choosing a time in the queue-time popup before the mileage is known can crash. All four should fail gracefully or pick the correct data.

In the suggestion dialog callback, onItemClick gets a position and a type. Type 0 means the start node and type 1 means the end node. The handler always reads suggestStartNode.get(position), even when the user is choosing the end point. That gives a wrong PoiInfo for the end node, or an IndexOutOfBounds when suggestEndNode is longer. I pick the list from type before reading the element, so each branch gets the matching PoiInfo.

In the walking-route result handler, a null Result or one whose error is not NO_ERROR shows the toast. Execution then falls through to Result.getRouteLines() and lineList.size(). With a null Result that throws at once, and with an error result the line list is probably null. Returning right after the toast is the simplest fix. Nothing after that point is meaningful without routes.

In the contact picker, phones is queried and read outside the try. Only the second query sits inside the try. If the first query throws (for example a RuntimeException when contact permission is denied), the permission dialog path is never reached. Also, if anything throws after a cursor is open, that cursor is never closed. I declare both cursors as null before the try and move all the querying inside it. The catch closes whichever cursor is non-null before showing the permission dialog. The success path still closes both. I keep the catch type as RuntimeException so the existing dialog behaviour stays the same. A finally block would also work, but the success path already closes them explicitly, and closing only in the catch keeps the change small. A later test should cover a cursor returning null from cr.query, because the code would then NPE inside the try and still reach the dialog. That is acceptable but worth noting.

In the queue-time popup onClick, the fee calculation resets mAdd and then uses mLiCheng. If the user picks a time before any route distance has been computed, mLiCheng is probably still null. I return early in that case. Tests should pin down four things: tapping an end suggestion sets the end node from suggestEndNode, an error route result produces only the toast with no crash, a permission failure closes any opened cursor and shows the dialog, and picking a time with no mileage set does nothing.